The statistics screen's view-model provider is still typed against the unclear `ug` owner type and a `StatisticsViewModel` generic. That no longer fits the stats feature, which is moving onto the standard AndroidX lifecycle, LiveData and RxJava types. The provider should accept a standard lifecycle owner so the screen can keep obtaining its view model.

Today StatisticsViewModelProvider extends qv4 and implements ku4<StatisticsViewModel>. It stores an owner typed as `ug`, and its constructor takes that owner plus an h46 qualifier and ku4 parameters, of which only the owner is kept. Elsewhere in the stats feature, StatisticsViewModel now uses MutableLiveData and CompositeDisposable, and ErrorLogger uses Consumer and Timber. This provider is the last piece still tied to the unclear `ug` owner type, so callers passing a real lifecycle owner don't line up.

I'll retype the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and drop the `ug` import. I'm also widening the generic to ku4<Object>, since b() already returns Object. I'm not touching the qualifier and parameters handling, so the documented behaviour stays: they are dropped and the lookup passes null. I still need to check every call site that constructs this provider so each passes a LifecycleOwner, and check whatever consumes ku4<StatisticsViewModel> so it still compiles with the wider type. A test should check that constructing the provider with a lifecycle owner and calling b() yields a StatisticsViewModel bound to that owner.